The tablet signature test is unreliable. It decides the tablet is ready when the tablet process prints "Connected", but that only reflects the tablet's side. The server may not have registered the tablet yet, so the first sign request can race the connection. The test should wait until the server itself answers the sign request as a connected tablet would, and still check the cancel path.

Right now the test starts `kapnlink.KapnlinkTablet`, polls its redirected output every 200 ms for "Connected" for up to 30 seconds, and then drives pen strokes and text. Cancellation is checked only at the end, by writing a "cancel" file and expecting 600 from `/kapnlink/sign`. The log line comes from the tablet process, not the server, so it probably appears before the server can route a sign request. That is a race. Also, if the tablet exits or the 30 seconds run out, the loop simply stops and the test carries on without checking anything.

I'll make the server's answer the readiness signal. I write the "cancel" stub file first, then poll `/kapnlink/sign` every 300 ms while it returns 100, which I take to mean no tablet is connected yet. The poll also stops if the process dies or the deadline passes. Then I assert 600. A timeout or a dead tablet now fails loudly, because the last code stays 100. The poll also covers the cancel behaviour, so the final cancel check can go. I must delete the cancel file before writing pen.txt, or later requests would be cancelled too. The 700 check after the pen strokes stays as it is.